Some local names in the UI helper class do not say what they hold. In the screen height and screen width helpers, the window manager variable is called `wm2`, and the status bar height helper catches its exception as `e1`. These names make the code harder to read and maintain. They should be renamed to descriptive ones. Nothing the methods do should change.

In the screen height and screen width helpers, when the context is an Activity, the code gets its WindowManager into a local named `wm2`. If that is null, it falls back to `getDisplayMetrics()` from the resources. Otherwise it reads the default display's metrics into `dm`. The "2" suggests a second manager, but each method has only one, so I will rename it to `windowManager`. The status bar helper reads `status_bar_height` by reflection and catches `Exception e1`; there is no other catch there for the "1" to tell apart, so it becomes `e`. Other files in the project are getting the same kind of cleanup, for example `as1` becoming `parts` in the lyric parser.

These are renames of locals only. The null check, the fallback paths and the `printStackTrace` call all stay exactly as they are. I need to make sure `windowManager` does not shadow a field or collide with another local in those methods, and that `e` is not already in scope in the status bar method. No callers change. An existing test, or a quick run, should show the same height, width and status bar values before and after.